When a viewer swipes from one live room to the next, the screen updates to the new host, but the room's entry step is not redone for the new room. The viewer should end up as a member of the new room's chat group only, with an "entered" line sent there. The old room should see a "left" line, and after the viewer backs out, neither group should still list them. Swapping the PK, banner, union-list and gift panes during a room change or teardown can also crash the screen if the fragment's state has already been saved. Room switching needs to be reliable.

Today updateLiveModel in BaseRoomLiveFragment only stores the new liveModel and calls loadRoomData. The first room gets its enter info through the normal setup path. A swipe reuses the fragment and comes through updateLiveModel, so nothing asks the view model to enter the new room. The new chat room id is never used to enter the room, so the viewer probably never joins the new group and no entry line goes out there. The fix I want is to call viewModel.loadEnterInfo(liveModel.getChatRoomId()) right after assigning the model and before loadRoomData. That way the entry uses the id of the room being switched to, not the stale one. I probably need to check that loadEnterInfo, or the IM code behind it, leaves the previous group, because the expected result is that the old group's member list is empty after the swipe.

The second issue is the fragment transactions. The PK fragment's show and hide, the banner viewpageFragment show, the unionLiveListFragment add and remove, and the giftDialog add and remove all use commit(). Room changes and releases are driven by network and IM callbacks, so they can arrive after onSaveInstanceState, and commit() then throws an IllegalStateException. I could guard each call with isStateSaved() and skip the work. But then a stale PK or gift pane would survive into the next room. That matters most in the release path, where giftDialog is removed on purpose so that showGiftDialog builds a fresh one. These panes are rebuilt from server data anyway, so losing their saved state costs nothing. I'll switch every one of these transactions to commitAllowingStateLoss(). The back-stack entry for the gift dialog stays as it is.

There is a related point in the chat model. The user-action codes for entering, leaving and first like should be the IM engine's own constants rather than hand-written numbers. Otherwise the "entered" and "left" lines would carry numbers that other clients read as a different action. That change goes in ChatLineModel alongside this one.

A test should open the first hot room as a viewer with a second room in the list. It waits until the top bar shows the first host and member count, and checks that the viewer is the only member of the first group. It then swipes one page and waits for the second host. It asserts the viewer is now in the second group and no longer in the first. After backing out, the second group should be empty. Finally, listening on each group as its host, the first group should receive the leave action and the second the enter action.